When a cartoon ("toon") photo comes back from the server, the toon screen does not handle it the way other server-backed screens like de-scratch do. The finished result is not reliably found, decoded and marked as done, so a reopened project probably does not load it again. The screen should pick up the downloaded result, keep it as finished, and then continue to show it.

In the background step that decodes the result, the toon screen checks for the file at `enhanceHolder.task.path` and marks completion by setting `task.type = 11`. The de-scratch screen handles the same kind of `StatusBase` task differently: it reads the result location from `task.remark` and sets `task.state = 11`, which is the value a reopened project loads again. Writing 11 into `type` leaves `state` unchanged, so the result is probably never recorded as kept. Reading `path` is inconsistent with that convention too. To match it, the place in `ToonProcessRunnable` that builds the "server_result.jpg" location under `MediaUtil.projectsDir` and the project id has to write it to `remark`. That happens in both the resume branch and the new-task branch. Otherwise the decoder would check an empty field.

I am following the de-scratch convention instead of keeping `path` and `type`, so the saved project state means the same thing on every screen. After decoding, the follow-up currently posts `ToonProcessRunnable(act, 2)`. That re-enters the processing runnable instead of moving on. I am posting `ToonPhotoTask2(act, 2)` instead, which is probably the step that presents the result, and that still needs a check. I am keeping the recycling of the old `resultBitmap` and the aspect-ratio handling. A test should download a result and then assert that `resultBitmap` is decoded from the `remark` file, that `state` is 11, and that a reopened project shows the result.